The shared network reply wrapper is called `NetResponse2`. The name says nothing about what the class is: the envelope around a server reply, holding an error code and sub-responses. Rename it to a descriptive name that every parser, subclass and callback uses, with no change in behaviour.

The suggest-history parser reads the stream into a JSON string and calls `NetResponse2.parse` on it. It returns null when the result is null or `getErrorCode()` is nonzero. Its comment also promises null for a missing sub-response or an empty object list. None of that logic needs to change. Only the type name and the static call change, and `parse` must keep the same null and error-code contract under the new name.

Java has no type alias. A thin `NetResponse2` subclass kept for compatibility would leave two names in use, and the static `parse` and `fromJson` would still return the base type. So I am renaming everywhere in one go:
- subclasses such as `FriendResponse`, `FriendListData` and `MessageListData`;
- the parser callback interfaces `ResultParser2` and `ResponseParser`;
- callers of `fromJson`;
- the user-info parsers whose `parseResult` return type probably needs the new name too. That shared base class still needs a look.

Parameter names like `netResponse2` and `responseV2` can stay for now. The real check is that everything compiles and that each parser still returns null or an empty string on a nonzero error code.